The data binding class for the shop list refers to its observed audio list through an unclear type, androidx.lifecycle.C_2, and reads the value with an unclear method f(). This does not match the public lifecycle API, so the class is hard to read and hard to keep in line with the other bindings. It should use the standard LiveData type and getValue(), with unchanged behaviour.

RecyclerListBinding5 observes listViewModel.getAudiosFlow() in slot 0. onFieldChange casts the incoming object to androidx.lifecycle.C_2 and passes it to onChangeListViewModelAudiosFlow, which marks the list dirty and requests a rebind only when fieldId is 0. executeBindings keeps a local of that same type, reads its value with f() when the source is non-null, and casts the result to List. A null value leaves isEmpty false, so the empty layout stays hidden. The odd names are the only problem. The logic is fine, so I use the public types and leave the flow alone: the casts, the handler parameter and the executeBindings local become androidx.lifecycle.LiveData, and f() becomes getValue(). I could add a local alias or wrapper, but that would keep the unclear name alive. A straight rename matches the sibling bindings, ListContainerBinding and PostDetailBinding5, which are being moved to LiveData and getValue() in the same way.

I have to find every C_2 reference in this class, including any left in the part of executeBindings I am not touching, or the class will mix the two types. Whatever getAudiosFlow() returns probably needs to be typed as LiveData as well; I still need to check that. A test should pin down three cases: a non-empty list leaves isEmpty false, an empty list sets it true, and a null value keeps it false. It should also check that only fieldId 0 triggers a rebind.